The network traffic code is hard to read and easy to misuse. Received bytes are stored in the counter's transmit field and sent bytes in its receive field. The deltas happen to come out right only because every read and write is swapped the same way. The task started at monitoring time is named as if it polled, but it only sets the starting values. The config flag that gates error-level log output is named as if it controlled reporting. I want names and field use that match their meaning, so later changes don't introduce real bugs. Logged output and recorded counts should stay the same.

Today the service reads a line of /proc/self/net/dev and splits it on colons and spaces. It takes column 1 as the received total and column 9 as the sent total. At init it puts the received value in `counter.txBytes` and the sent value in `counter.rxBytes`. On each later read it subtracts `counter.txBytes` from the received total and `counter.rxBytes` from the sent total. It records the two deltas, then stores the totals back with the same crossed mapping. Because the crossing is consistent, the recorded `wifiFlowSend`/`apnFlowSend` amounts and their receive counterparts are correct. The fields just mean the opposite of their names.

That is the problem: it is a trap, not a wrong number. Anyone who reads `txBytes` elsewhere, or writes a new code path that trusts the names, gets the two directions reversed. So I want to uncross all three places together: the init assignment, the delta subtraction and the store after recording. Received then lives in `rxBytes` and sent in `txBytes`. Fixing only one of the three would actually break the counts, so they must move as a unit. The other choice is to keep the storage and rename the local variables to match it. That would make the parsed columns look wrong and keep the confusing field meaning, so I prefer correcting the field use. Other readers of `rxBytes`/`txBytes` outside this class probably exist only through `reset()`, but I still need to check that nothing else relies on the old orientation.

The `pollTask` field is built from `InitNetInfoJob`, and that job calls `readNetDev(true, true, 1)` once to set the baseline. Nothing about it polls. I'll rename it `initTask` and fix the comment before `wifiCounter.reset()` and `mobileCounter.reset()` to say the init task runs from a fresh baseline. The reset still happens before the task is executed.

The flag name is the wider part. `reportingEnabled` only guards `Log.e` calls: the /proc read failure, the IO error, the reader close failure, and similar catches in the app-info jobs, `BaseAppInfo` and `ReportScheduler`. `EnvironmentConfig` copies `loggingEnabled` into it for dev, test and prod. I'll rename it `errorLoggingEnabled` everywhere, including the `ConfigFlags` declaration and the comment in `setEnvironment`, so the build stays consistent. While in nearby code, I'll also name `sendReports`'s parameter `netType` and use `ApplicationInfo.FLAG_SYSTEM` instead of the bare `0x1`.

For tests, I'd feed two fake net/dev lines with known column 1 and column 9 values through init and then a second read. The test should assert that the recorded receive and send deltas equal the differences in those columns. It should also assert that `rxBytes` holds the received total and `txBytes` holds the sent total afterward. A check that each environment type sets the renamed flag equal to `loggingEnabled` would guard the rename.